The plan list adapter and its per-item popup menu use unclear short names (a(), b(int), RecyclerView.a_2, RecyclerView.w, ba, popup.c()) instead of the support library's published RecyclerView and PopupMenu API. Against the real library these names probably do not match anything, so the overrides marked @Override have nothing to override and the popup calls do not resolve. The plan list should build and behave as intended: it shows one row per plan, and the menu icon opens a popup offering delete (with confirmation) and view. The same naming problem affects the other list screens, which should be fixed the same way.

PlanAdapter extends RecyclerView.a_2, and its nested holder extends RecyclerView.w. It overrides a(), a(int), a(holder, position), b(int) and b(parent, viewType). These names are unclear. Reading the bodies, they are plainly the item count (plans.size()), the item id, bind, view type and create-holder callbacks. The popup code follows the same pattern. It builds a ba, inflates R.menu.menu_for_plan through popup.b() into popup.a(), sets a ba.b listener whose a(MenuItem) handles the clicks, and finally calls popup.c(), which is clearly show. With the published support library, RecyclerView never calls methods named a or b. So even if this compiled, the list would stay empty and the menu would never open.

I want to rename these to the library's real API rather than add bridging methods or subclasses. That means Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder, getItemViewType, onCreateViewHolder, PopupMenu, getMenuInflater, getMenu, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and show. Each short name maps one-to-one onto a library call, and the method bodies stay as they are. The adapter still keeps the caller's list rather than copying it. bindPlanView and createPlanViewHolder stay the delegates. getItemId and getItemViewType still return position, so every row is its own view type. That is odd but existing behaviour, and I will not change it here.

The delete branch still builds its dialog through d.a_2 with R.style.AppCompatAlertDialogStyle. That name is just as unclear, and it probably needs the same treatment. I am leaving it alone in this pass, so it needs a separate look to see whether it resolves. The other list screens need matching edits. AppsFragment and PlanListFragment call llm.b(VERTICAL) on LinearLayoutManager, which should become setOrientation. AppsFragment also checks adapter.a()==0 to show its empty view, which now has to call getItemCount(), because ProcessListAdapter gets the same renaming. The fragments themselves still extend i, and whether that resolves needs checking too.

A test should check a few things. getItemCount equals the size of the list passed in, and it follows later changes to that same list. onCreateViewHolder and onBindViewHolder produce a PlanViewHolder showing the plan's fields. Clicking img_menu_plan inflates menu_for_plan and shows the popup. Choosing action_delete reaches the confirmation dialog. On the apps screen, the empty view becomes visible when the adapter reports zero items.